Across the app's activities, every view lookup still casts the result of findViewById by hand, for example casting to Toolbar, CustomButton, RecyclerView or CustomTextView. With the current compile SDK and support libraries these casts are redundant, and the IDE and lint flag each one as a warning. That noise hides real warnings and clutters the code. The wanted result is that these activities and their dialogs look up views without the redundant casts, and that behaviour stays exactly as it is now.

In MyActionListActivity, onCreate casts the toolbar lookup to Toolbar. intializeUI casts createAction, progressBarGoalDetail, actionRecycler, coordinateActionListLayout and noActionFound. The dialog builder further down casts title, notNow and ok from the inflated view's findViewById. Since findViewById became generic, returning T extends View and inferred from the assignment target, these casts add nothing. Lint reports them, and there are many of them.

My fix is to drop the casts and let type inference pick the type from the field or local declaration. The declarations already carry the concrete types, such as CustomButton, ProgressBar and the final CustomTextView locals in the dialog, so each lookup still resolves to the same type. I'm not switching to view binding or ButterKnife here. MyGoalListActivity already uses ButterKnife.bind, but moving everything to annotations would touch the layouts and the lifecycle and make a much larger change than removing warnings calls for. The runtime behaviour is the same: a mismatched view type still fails with a ClassCastException at the assignment, exactly as before. One edge case is a call whose result feeds a chained call, not a typed variable. There inference has nothing to work from and the cast has to stay. Every lookup in this file assigns to a typed variable, so no cast here needs to stay.

The same cleanup applies to the other activities, including MyGoalListActivity, CreateActionActivity, EditNameActivity, PayAmountActivity and CreateGoalSecondActivity. It covers both Activity.findViewById and View.findViewById on inflated dialog views. Nothing functional needs a new test. What matters is that the project still compiles and that lint no longer reports redundant casts. A smoke test should open the action list and the permission dialog and check that the views are still wired up.